MMKVUtils exposes stored user state (gender, anchor flags, user id, token and similar) only through Java-style getter and setter functions. That makes Kotlin call sites verbose and inconsistent. The wanted outcome is for MMKVUtils to present these values as Kotlin properties. Every caller, including the video dating list screen, should read and assign them as properties.

Today the video dating list screen calls MMKVUtils.getUserGender() twice. It calls it once to hide the apply-host entry for male users and once to decide whether to load the system recommendation. It calls MMKVUtils.isCallAnchor() twice more: to pick the "聊主设置"/"申请入驻" label in initView and again at click time to choose between HostedSettingActivity and loading the dating condition. Once MMKVUtils turns these accessors into properties (userGender, isCallAnchor, userId, userToken, isAnchor and the others), the function-call forms probably stop compiling. So every caller across the project has to move to property syntax in the same change.

Here that means userGender and isCallAnchor. I keep the click handler reading isCallAnchor fresh rather than caching the label state, because VideoDatingViewModel sets the flag to true on code 51014 before posting RefreshPageEvent. The property setter must write through to storage just as the old setter did. The behaviour to pin down is unchanged: gender gating, label choice, and click routing give the same results as before. The property getters should also return the same stored values the old functions did.